Several activity tests each define their own private copy of the same small helpers: typing into an EditText, reading a TextView's text, and reading the message of the latest alert dialog. I'd like one shared definition that all tests use, so the copies stop drifting apart and new tests don't add yet another one.

RegisterOneTest has its own private static type(Activity, id, text), which casts the view to EditText and sets the text. It also has message(), which pulls the message from ShadowAlertDialog.getLatestAlertDialog() through shadowOf. JobTest carries near-identical copies of these, plus text(); ReserveNewTwoTest and ResetPassword_OneTest carry message(), and ReserveNewOneTest carries text(). TestSupport already serves as the shared test helper class with settle(), so that's the natural home. I'll add public static type, text and message there and import them statically. The alternative is a common base class like JobTest, but not every test extends it, and inheritance for three one-line helpers is heavier than static imports.

In RegisterOneTest I'll delete both private helpers and drop the now-unused EditText and ShadowAlertDialog imports. The shadowOf import probably stays, since other assertions likely use it. That still needs a look. The other test files get the same treatment, and any that called JobTest's package-private helpers need the new imports. Behaviour must not change, so the existing tests simply passing as before is what pins this down.